The view binding classes, including GroupedCardBinding for the grouped_card layout, do not build against the real libraries. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, but none of these packages exist. They also look up layouts and ids through an R2 class with LayoutRes and IdRes members, which is not how the resource class is generated. The bindings should use the AndroidX annotation and view binding types and the standard R.layout and R.id resource references, so the classes compile and inflate and bind their layouts as before.

GroupedCardBinding inflates grouped_card unattached and calls parent.addView only when attachToParent is true. bind then walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the failure reports the id that was missing. It looks up first_group, second_group, card_image, layout_top, layout_middle, card_title and card_desc. The layoutBottom view is the root cast to ConstraintLayout and has no lookup. None of this logic is wrong. The problem is the names it reaches. The annotation and viewbinding imports lack the androidx prefix. R2.LayoutRes and R2.IdRes are not the shape of the resource class the build produces, which puts layouts under R.layout and ids under R.id.

The fix is a rename. The four imports move to androidx.annotation and androidx.viewbinding. The resource import changes from res.R2 to res.R, and every R2.LayoutRes or R2.IdRes reference becomes R.layout or R.id with the same member name. I keep the package res as it is. The sibling SimpleItemBinding imports from a package named resources instead, so I should not make the two packages the same. I could add an alias class that exposes R2's nested shape, but that leaves the bindings on a made-up API. Matching what the view binding generator produces is cleaner. I leave the control flow, the comments and the view types alone.

The same rewrite applies to ImageTextGridBinding, ProfileStatsBinding and SimpleItemBinding, and probably to the other binding classes in the project. I should search for any remaining R2 or bare annotation imports. The id names stay the same, so every layout still has to declare each id, including the shared ones like first_group and layout_top. The project also needs the androidx.annotation and androidx.viewbinding dependencies on its classpath, and I still need to check that.

Tests should inflate grouped_card and confirm that every field is non-null and that the root is the returned ConstraintLayout. They should also bind a view that lacks one id and confirm the exception names that id. Calling inflate with attachToParent true and a parent should add the root exactly once.